Tapping a category search-history entry on the Taobao search screen opens the goods list with a stray single-quote character as its last argument. Keyword entries pass an empty string there. Category entries should open the list exactly like keyword entries, with no stray character.

When a history item is clicked, the code branches on taoBaoHistoryData.getSearchType(). For type 0 it calls TaoBaoGoodListActivity.openTaoBaoGoodListActivity with the keyword and three empty strings. For any other type it passes the keyword and getCatId(), then an empty string, then a string holding a single apostrophe. That apostrophe is almost certainly a typo: an extra quote typed inside the literal. I still need to check what the list activity does with that fifth parameter. It probably ends up in the extras or a request, where a lone quote could skew the results or be treated as a non-empty filter.

The fix is to pass an empty string there, matching the keyword branch and the third argument. Nothing else in this call changes: the keyword and category id are still passed as before. A test should open a category-type history entry and assert that the fifth argument received by the list activity is empty. It should also confirm that keyword-type entries behave as they did.